The payment-type listener on the checkout screen no longer fits how that screen now exposes its view model, its layout binding and its cashier data. The listener needs to reach that state through the screen's current accessors. Choosing a payment type must still behave exactly as before: picking the accounts-receivable type selects the default account, caps the usable amount and fills in the remainder, and other types keep setting their config. Until this is fixed, the checkout screen cannot build, so no payment can be recorded.

Right now the listener reads everything through `act.checkoutVM`, calls `cashierViewData()` as a function, and reads the checkbox states through `act.binding`. When the type is 6 it takes the accounts-receivable accounts from the cashier data. It orders them by tag 1, 2, 3 and takes the first as the default. It sets `arAbleAmount` from the account's available amount, capped by the order's unsettled total and floored at zero. It then computes the fill-back from `remainingAmount()` plus this row's old amount, floored at zero, before adding up the points and card amounts already used. For other types it sets `vo.config` from `defaultConfig()`. The checkout activity is moving to the shared base conventions used elsewhere, such as `viewBinding` on the room-status screen and the order list fragment, with the cashier data read as a property. The old member names will no longer resolve.

I could keep `checkoutVM` and `binding` as aliases on the activity. That would leave two names for the same objects, and the nearby callbacks would drift between them. So I am pointing every access at the activity's view model, `viewBinding` and the `cashierViewData` property directly. `remainingAmount()` and `defaultConfig()` stay as function calls, and so does the `as String?` cast. The `!!` on the live value also stays, so an unset value still fails the same way. `ChooseArAccountCallback` and `ConfirmPromptCallback` need the same renaming. Any other helpers that touch the activity still need a look.

A test should check that the logic is unchanged. With tags [4, 2], the tag-2 account is the default. A null available amount falls back to the unsettled total. `arAbleAmount` never goes above the unsettled total or below zero. When the points or card boxes are ticked, their amounts reduce the fill-back. Non-AR types still get the default config.